The Javadoc in PersonalDetailsFragment refers to lifecycle methods by opaque single-letter names such as "Y" and "V", not by the methods a reader knows. Readers cannot tell which callback throws, which one sets isAttached, or which one reads the saved keys. The comments should name the real lifecycle methods.

The class comment says the fragment must be created with a bundle holding the profile, "or Y throws". The onDetach Javadoc says it undoes the flag "set in V". The Javadoc on the save-state method says it uses "the same keys Y reads". The letters are unclear. From context, Y is the method that reads the arguments and the saved state, which makes it onCreate. V is the one that sets isAttached, which makes it onAttach. The sibling fragments use the same letters the same way: RegisterFragment pairs Y with restoring state and V with setting the host. So I'll map them the same way throughout.

This is a comment-only fix, so behaviour stays the same and there is nothing to test. I still need to check that the code really does what the wording now claims. Does onCreate throw when the bundle is missing? Does onAttach set isAttached? Does the save method write the keys onCreate reads, including the profile, the focus request and isAttached? The other fragments get the same treatment, so their stray letters (b0, k0, p0, t()) should also be renamed consistently.